When an image is shared into the "photo from other app" screen and no readable file path can be found for it, the screen stores the literal text "null" as the image path, so the image cannot be opened. Images from any provider should open. The screen also imports ContextCompat from the wrong package.

Today resolveImagePath tries several branches to get a path for the incoming uri. For file URIs it uses uri2.getPath(). It then sets imagePath to String.valueOf(path). When every branch fails, that gives the four-character string "null". The field's own comment says so. Any later code that opens imagePath will fail on it. A path can also point at something that is not a usable file. I will keep a resolved path only when it is non-null and new File(path).isFile() is true. Otherwise I will fall back to MediaQuery.copyToFile, which streams the uri's content into a private file under imageDir and returns that path. Copying through the content resolver works for any provider that can open a stream, so I don't have to look for more path-lookup tricks.

copyToFile returns null if the stream can't be opened or the copy fails. imagePath can then be a real null rather than the "null" text, and the callers still need a look to confirm they handle that. The copy always goes to the same file name, photo_other, so each new share overwrites the previous copy. I also need to update the field's comment and fix the ContextCompat import to the androidx.core.content package.

A test should pin down three cases. A file uri pointing at an existing file keeps its own path. A content uri with no "_data" column gives the path of a copy with identical bytes. imagePath is never the text "null".